Across the data binding implementations, text and checked state are applied through calls with opaque names like `aS.c_2.a` and `aS.a_2.a`. Nobody can tell what these helpers do from the call site. I want every binding to use the standard, readable data binding adapters for setting text and checked state so the code is understandable and easy to maintain.

In this multiple-choice item binding, `executeBindings` sets the title text through `aS.c_2.a(this.titleText, textValue)` when bits 0x18 are dirty. It sets the radio button's checked state through `aS.a_2.a(this.optionRadioButton, viewModelSelectionGet)` under 0x15. The names are unclear. From the argument types, one probably sets a TextView's text and the other a CompoundButton's checked flag, which is what `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from androidx.databinding.adapters do. I'll call those directly and add both imports. I'm keeping the dirty-flag masks and the surrounding text colour and click wiring exactly as they are.

The same pair of helpers shows up in many other bindings: option items, topic checkboxes, section titles, summaries, drag-drop items and promoted story cards. I'm replacing them all consistently, with imports, so the odd helpers can eventually be dropped. I still need to check that each helper really matches the standard adapter's behaviour, including its handling of null text. A test should pin down that rebinding an unchanged text doesn't reset the cursor or spans, and that setChecked with an unchanged value doesn't fire listeners.